When a user places a new agenda-week widget (the same goes for the other widgets), it can stay empty or stale after placement. It should show its data straight away. The update that follows placement should reach the widget the host just named, even if Glance has not registered it yet.

Today onUpdate in AgendaWeekWidgetReceiver runs AgendaWeekInfo.refresh(context) through refreshAsync. That refresh probably ends in updateAllStates, which asks GlanceAppWidgetManager.getGlanceIds for the widget class. getGlanceIds only knows a newly placed widget once Glance has recorded its receiver. That recording runs alongside our onUpdate and may not have happened yet, so the new widget can miss its state and redraw. The host already passes the ids in appWidgetIds. I will write the freshly loaded AgendaWeekInfo.load(context) state to exactly those ids, mapping each through getGlanceIdBy. I do this in a sibling of updateAllStates in the shared widgets helper, with both paths sharing one private loop. The same edit applies to the agenda, timetable day, upcoming-class and combo receivers.

The test helper has to change too. Robolectric delivers the explicit update broadcast to every widget receiver, so it should send the broadcast with a permission none of them hold. That way only the named receiver reacts. After that, the test should wait until the state is loaded and the glanceId also appears in getGlanceIds, because later redraws depend on it.